EditCategoryFragment and the other screen fragments still extend a project-specific BaseFragment instead of taking part in Hilt dependency injection. We want these fragments to be Hilt entry points so they and their viewModels() can receive injected dependencies in the same way across the app.

EditCategoryFragment currently extends app.editcategory.BaseFragment and passes R.layout.toolbar_with_rcv to it. It gets EditNewsfeedCategoryViewModel through viewModels(). Other fragments (FeedFragment, ProfileFragment, BookmarkFragment and more) use BaseFragment classes from several different packages, so there is no shared injection path. Hilt-injected ViewModels need the hosting fragment to be an @AndroidEntryPoint. I'm annotating the class with @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_EditCategoryFragment, passing the same layout id. This is the Hilt form used when the Gradle plugin's bytecode rewriting isn't relied on, and it's what the sibling fragments get too.

I also have to import androidx.fragment.app.Fragment in place of the BaseFragment import. Anything BaseFragment supplied probably has to be re-checked in this class. The hosting activity also has to be an entry point, and that still needs a look. A test should pin down that the fragment attaches and its viewModel resolves under Hilt.